The creative tab listener in OreSeekerPixaaxe spells out its lambda parameter type as FabricCreativeModeTabOutput, which also needs its own import. It should just add ITEM to the tab with the type inferred. That keeps the listener tidy and less tied to one Fabric API type name.

Right now onInitialize registers the item and then calls CreativeModeTabEvents.modifyOutputEvent(creativeTabKey()).register with a lambda whose parameter is typed as FabricCreativeModeTabOutput. That explicit type is the only reason the FabricCreativeModeTabOutput import exists. The register method's functional interface already fixes the parameter type, so the annotation adds nothing. It only couples this file to that class name and keeps an import alive. I'll let the compiler infer it: the lambda becomes output -> output.accept(ITEM), and the import goes. I'm not rewriting it as a method reference or a separate class, because the lambda is already minimal.

Behaviour should stay the same. The listener still reads ITEM only when the tab fills, which happens after registration, as the existing comment says. The one thing to check is that inference resolves to a type that still has accept taking an item, and a compile confirms that. A test should pin down that ITEM still shows up in the target creative tab.